The adaptive banner sizing code in AdManager is hard to read and carries dead weight. It computes the ad width in dp but then copies it into a variable named adWidthPixels, which suggests pixels when the value is dp. It also grabs a client utility from an internal ads class that is never used, and it imports two internal ads classes only for that. Please tidy this so the width is clearly in dp, the leftover unused pieces are gone, and the chosen banner height and AdSize come out exactly as they do today.

Right now the method divides widthPixels by density to get adWidth in dp, which the comment confirms with the 1080 px at 2.75 density giving 392 dp example. It then assigns that same value to adWidthPixels and uses that variable in every branch of the anchor height table: the width above 655, above 632, above 526, above 432, and the final fallback, plus the AdSize constructor. The name is misleading, because AdSize takes dp and the thresholds are dp values. There is also a local clientUtil of type gu0 read from wr.b that nothing in the method touches. It is the only reason the gu0 and wr imports exist.

I could rename adWidthPixels to something like adWidthDp. It is simpler to drop the alias and use adWidth directly, since the alias never differs from it. It is an int copy of an int, so every comparison and every Math.round of a scaled float stays numerically identical. Removing clientUtil means reading wr.b no longer happens. I should check whether that static access could have side effects, such as class initialisation, that anything relies on. Probably not, but it deserves a quick look before deleting. Once clientUtil is gone, gu0 and wr have no users in this file, so their imports go too. The di, lg and wj imports stay as they are.

The clamp logic is unchanged. The height is capped at maxAdHeight, which is the smaller of 90 and 15% of the screen height, and is floored at 50. A test should pin concrete widths against expected sizes both before and after the change. Examples are 392 dp giving 61, 600 dp giving 77 before capping, a width between 633 and 655 giving 81, and 800 dp being limited by the cap. It should also cover a short screen where the floor of 50 wins.